When a word is selected in the book page, or a selection is extended past a word, the selection popup (memo, highlight and similar buttons) does not appear unless a callback opens it. Selections made without a callback should also show their popup at the selection's position.

Today postPageUpdate records the start rectangle (right/top/bottom), the end rectangle (left/top/bottom) and the selection index. It then posts the callback to the render handler, but only when a callback is given. With no callback, the values are stored and nothing else happens. The comment says only that the callback runs, not that a press on a word (action 11) comes with one that opens the popup. Updates with action 0, or 10 for a selection extended past a word, arrive without one, so no popup ever shows for them.

I'll add an else branch that calls memoController?.showPopupPosition using startRight, isTtsActive(), startTop, endLeft and endBottom, with the remaining arguments zero and false. That is the same argument shape the test used to call by hand. Putting it here keeps the callback path unchanged, and the safe call tolerates a missing memoController. I'll update the doc comment to describe both paths. The test should select a word through real touch events (down, idle, up), answer getSelectedWord, and find the popup's buttons. It should then click memo and check that the note is listed.